Bit-flag checks are spread over several near-identical helper classes, each named FlagUtil but living in a different package. The game profile screen uses the copy in modules.app.core.im.tool, and other screens, such as chat room settings, game moments and game manager, each import their own. Every copy has to be kept in step, and a slip in one would quietly change which tabs or admin controls appear. These screens should all use the one shared helper in the common IM core utilities. Tab visibility and manage permissions must behave exactly as they do now.

In the game profile activity, tab building reads detailInfo.iShowCtrl and tests bits 1, 2, 4, 8 and 16 in that order to add the home, discussion, topic, chat room and notice tabs. The moment-click path decides canManage from the author's iIdentityFlag. If the author's bit 1 is clear, the viewer's gameInfo.iIdentityFlag must exceed the author's flag masked with 1. If it is set, the viewer's flag must exceed the whole author flag. Both paths go through FlagUtil.hasFlag from modules.app.core.im.tool, which is one of several FlagUtil copies across modules.

The problem is duplication, not a wrong result. The same helper appears under modules.app.core.im.tool, app.main.im.core.util, appcore.talk.im.account.util, shared.app.im.core.util and modules.main.data.helper.flag. Each screen binds to whichever copy its module has. I want every caller on com.syvitia.im.core.util.ValueUtils so there is one definition to read and fix. I am not inlining bitwise expressions at each call site. That would spread the mask logic further and make a condition like the canManage ternary harder to read, and a named hasFlag call keeps the intent clear.

This file only needs hasFlag with a long value and a long mask. Here the moment flag is passed with longValue(), while GameProfileUtilActivity passes getIIdentityFlag() directly, so ValueUtils probably needs an overload or boxing path that handles both. The other callers also use toPageId, toLong, toInt and decodeBytes, so the shared class has to provide all of those with the same semantics before those screens switch over. Before switching, I should confirm that ValueUtils.hasFlag means "any bit of the mask is set" the same way the old copy did. For the single-bit masks used here that matches "the bit is set". I also need to check how it treats a null or zero flag, because canManage is already guarded by gameInfo != null but calls longValue() on the moment's flag directly. I am not changing the masks, the order of tab checks, or the comparisons in canManage, so tab positions and admin rights stay as they are.

Once every caller has moved, the old FlagUtil classes may have no callers left. Whether to delete them still needs a project-wide search, since screens I am not touching now may import them. The import swap is the only structural edit in this file.

A test should pin down the examples in the comments. A show-control flag of 26 should give discussion, chat room and notice at positions 0, 1 and 2, with no home or topic tab. For canManage, an author flag of 6 should allow any viewer flag above 0, and an author flag of 3 should need a viewer flag above 3. A gameInfo of null should give false. Running the same cases against the old and new helper gives a direct check that the behaviour is the same.